The utility layer is being reorganised, and the wishlist home-page adapter still calls the old helpers. It uses `Utils.objectValidator` for its null-or-empty checks and `Logger.log` for image-load errors. Other adapters and parsers are moving to the consolidated utilities, so this file has to follow. Otherwise it keeps depending on classes that are going away, and logging stays inconsistent across the app. The adapter should look and behave exactly as it does now: the same visibility rules for name, prices and image, and the same error reporting. Only the helpers it relies on should change.

Today the adapter's bind logic decides what to show with `Utils.objectValidator`. It checks `wishlistBean.name`, `price` and `third_price`, and `wishlistBean.imageBean.iconImagePath` to choose between the default image and a Volley load. A failed image request in `loadImage` is reported through `Logger.log(error)` inside the `ImageLoader.ImageListener`. Other adapters and parsers in the project, such as `CartRecommendationAdapter`, `CartJsonParser` and `PersonalizeProductParser`, are switching to `AppUtils2.isNotEmpty` and `LogUtils.logException`. This adapter needs the same switch so the old helper classes can eventually go.

The change is a straight substitution. I swap each `objectValidator` call for `AppUtils2.isNotEmpty`, swap the logger call for `LogUtils.logException`, and update the imports. The `Utils` import stays because the file may still use other members of that class, and removing it should wait until I check that nothing else references it. I'm not rewriting the visibility logic or pulling the checks into a shared helper. This is meant to be a no-behaviour-change migration, and the other files are migrated in the same mechanical style.

The real risk is whether `isNotEmpty` treats strings exactly as `objectValidator` did. That covers null, the empty string, and possibly whitespace-only or literal "null" values that older validators sometimes reject. I need to check this before relying on it. If `isNotEmpty` passes something `objectValidator` rejected, then `Float.parseFloat` on `price` could throw where it used to be skipped. It could also strike through the first price when `third_price` is effectively blank. The comment says `imageBean` must be non-null for every item. Neither helper guards against a null `imageBean`, since the field is dereferenced before the check, so that stays as it is.

For tests, I'd pin down the visibility of `tvProductName`, `tvFirstPrice` and `tvFinalPrice` for null, empty and populated values. I'd also pin the rounding of a price like "499.50" to ₹500, and the default image showing when `iconImagePath` is empty. A unit test on `AppUtils2.isNotEmpty` that matches the old validator's results for those inputs would also confirm the equivalence.